The order cart's analytics events build their single-property payloads through an opaque helper, `h_2.b`, which lives in an unrelated camera package. Nobody reading the tracking code can tell what it produces or why the cart depends on camera internals. Each cart event should build its "Action Type" or "Action Source" payload in an obvious way with our own analytics JSON helper, with the same keys and values as today.

In `CartViewModel`, three tracking calls set `properties` through `androidx.camera.core.imagecapture.h_2.b(key, value)`: the "add more items" and "Next" interactions on "Order Cart", and the "Order Add Rx" initiation. The name `h_2.b` says nothing, and it ties our analytics to a camera package for no reason. Its result is stored where a `JsonBuilder` is expected, so it probably just builds a one-entry builder. The project already has `com.priridex.pel.android.helper.JsonBuilder`, and `put` returns the builder, as other modules show with `JsonBuilder properties = ...put(...)` followed by more `put` calls. So I'll write `new JsonBuilder().put(key, value)` inline and import `JsonBuilder` here. I won't add a new static factory, because a second one-line wrapper would just be another name to learn.

This file uses the fully qualified name rather than an import, so there's no `h_2` import to drop here. The other order modules (feedback, referral, subscription, schedule, my orders, the FAQ item, `OrderGateway`) use the same pattern and get the same replacement in the same pass. After that I'll search the project for any remaining `h_2` references before deciding whether the helper can be deleted. A test should pin down that each cart event's `properties` holds exactly the key "Action Type" or "Action Source" with the same string value as before, so the analytics payloads don't change.